In the personal category list, rows other than the first two can appear with their arrow hidden or the wrong icon when the list scrolls and recycles views. Those rows should always show their own icon and the arrow, as the layout defines.

The binding code in PersonalCategoryDataHolder treats rows 0 and 1 specially. It hides ivArrow and sets ivPic's background from the login state, using resources such as R.drawable.personal_foot. All other rows fall through without touching either view, so they depend on the layout's defaults. With list view recycling, a row view last bound as row 0 or 1 can be reused for a later row. That row then keeps the hidden arrow and the swapped icon.

I prefer to reset both views explicitly for every other row rather than stop reusing views. I make ivArrow VISIBLE again. I keep ivPic's background in its tag before the position branches and put it back with setBackgroundDrawable. This avoids hard-coding a drawable id per row.

One thing still needs checking. The tag takes whatever background the view has at bind time, so I must confirm that this is the layout's icon and not one left over from row 0 or 1. A test should bind a view as row 0, then rebind the same view as a later row. It should assert that the arrow is visible and the icon is the row's own.